Several mappers and view-state classes still go through two local helper wrappers. One is CommonUiUtils.areObjectsEqual, for null-tolerant equality. The other is the TextFactory constant builders, for making Text.Constant values. These wrappers repeat what the Kotlin runtime and the Text companion already provide, so one job has two styles across the codebase. The code should use the standard Kotlin equality intrinsic and the Text companion's own constant builder directly. Behaviour must stay exactly the same: the same tooltips, widgets, headers and selection results.

In ResultScreenMapper the validation state is classified twice. It is checked against the none instance and against HiddenState, first to pick a tooltip and then to pick a divkit widget. Both checks compare with CommonUiUtils.areObjectsEqual. The success header's formatted amount is built through TextFactory.constant(Text.Companion, ...) around AutoTopUpFormatter.format. The wrappers add nothing of their own. The equality helper probably does the same null-safe equals as Intrinsics.areEqual, and the factory probably just forwards to the companion. I still need to confirm both before swapping them, since a helper that did something extra, such as special-casing null, would change what the tooltip or widget branches decide.

I'll swap each call for Intrinsics.areEqual and Text.Companion.constant and add the kotlin.jvm.internal.Intrinsics import. I'm not keeping the wrappers and routing them to the new calls. The goal is one idiom, and the other mappers, namely BduTextConverter, AccountPaymentItem, SubscriptionScreenMapper and TransferContactsViewMapper, get the same treatment at the same time. There the call sites include equals, isSupported, agreement selection and the phone-prefix constants. Both tooltip and widget branches must keep using the identical predicate, or a new validation type could fall through differently. The comment about keeping the two in sync should stay. Once every caller is moved, the wrappers may have no users left. That needs a search across the project before anyone deletes them.

Tests should pin down equality with nulls. A null validation must not be treated as none and should still reach the later type checks. A null logo against a null cache must reuse the cached image, and agreement selection with a null selected id must be checked. They should also confirm that the formatted amount header text is unchanged.